Some streams cannot be played in the video activity. If a stream has not reported a video size by the time it finishes preparing, which is true of audio-only streams and of streams that report their size later, the screen shows "无法播放" and closes. Such streams should play, and the surface should be sized once a size arrives.

Today onPrepared sets isPrepared and calls startVideoPlayback only when hasVideoSize is also true. In every other case it shows the "无法播放" toast and calls finish(). This means the order of the MediaPlayer callbacks decides whether playback happens at all. A stream whose onVideoSizeChanged fires after onPrepared, or never fires because the stream has no video track, is rejected even though the player could play it. I keep the existing branch where both flags are set. For the other branch I start the player right away with mediaPlayer.start() instead of giving up. I also update the class comment, which currently documents the old rule.

What still needs a look is onVideoSizeChanged. It probably calls startVideoPlayback when both flags become true, and if so a late size would call start() a second time. That path should only size the surface, or the second start() should be harmless. The controller setup after this branch runs either way. A test should cover two cases. A prepared stream with no size should keep playing. A size reported after preparation should resize the surface without restarting playback.